The hotel test that sorts a list after scrolling to its end is unreliable. It does not confirm that the list actually reached its end before sorting. After sorting, it compares names once, which can run before the re-sorted results are shown. The test should really reach the end of the list, check that, and wait for the sorted order before asserting.

The test `sortingAListScrolledToItsEndShowsEachHotelOnce` calls `fullScroll(View.FOCUS_DOWN)` on `found.binding.nsMain`. In a test that can depend on focus and may not end at the bottom, so "scrolled to its end" is never actually established. I'll cast `nsMain` to `NestedScrollView` and scroll directly to the child's measured height minus the scroll view's measured height. Then I'll assert that `endOfListText` is `VISIBLE`. That gives the premise an explicit check instead of assuming the scroll worked. It probably only holds if layout has already measured both views, which `names(found, 2)` should ensure first.

After choosing the sort row, the test already waits for the `highest_star` param on `hotel_search`. The adapter may still be showing old rows at that point. Calling `names(found, 2)` again could read stale data or behave differently after the scroll. So I'll wrap the order check in `waitFor` and read `texts(rvHotel, R.id.tv_hotel_name)` until it equals Harbor Villa then Seaside Inn. The existing checks on the opened detail and the item count of 2 stay in place, so the test still pins that each hotel appears exactly once after the sort.